Tapping a row on several list screens, including the resume "invite more" list, sends the tapped item to a details screen through a blind Serializable cast. Whether an item can be sent should be checked at compile time, not discovered as a runtime crash on tap.

Right now onItemClick casts adapter.getItem(arg2) to Serializable before putting it under the "invite" key for PersonInviteDetailsActivity. getItem only promises an Object here, so the compiler cannot tell whether the item is serializable. If an adapter ever holds something that is not, the error appears only at runtime, as a ClassCastException on tap. The same pattern repeats across many list activities.

I would rather drop the cast and the java.io.Serializable import, and let overload resolution pick the Serializable putExtra. That only compiles if each adapter's getItem returns its concrete domain type, which must itself implement Serializable. So every affected adapter needs a covariant getItem override, and I still need to check that each domain class really is Serializable. The extra keys and the values the details screens read back stay the same. The build itself is the main check. A simple test could confirm a details screen still receives its item.